The FLOAT and DOUBLE checks in MySQLJDBCTypeEnum reject every negative number and zero. Their lower bound is the smallest positive value, not the most negative one. Negative and zero float or double values are valid column data and should be accepted. Only values beyond the real magnitude limits should fail.

Today FLOAT.valueEnable builds a NumberValueEnable with the range "1.4E-45~3.4028235E38", and DOUBLE uses "4.9E-324~1.7976931348623157E308". Those lower bounds are Float.MIN_VALUE and Double.MIN_VALUE. In Java these are the smallest positive subnormals, not the most negative representable values, which is an easy mistake to make. So any negative input, and probably zero too, falls outside the range and gets rejected as a mismatch.

The fix is to make the lower bound the negated maximum: -3.4028235E38 for float and -1.7976931348623157E308 for double. I change it both in rangeStr and in the min string passed to the constructor, so the stated range and the enforced check agree. I am not adding special handling for tiny magnitudes near zero, because values below MIN_VALUE just round and are not out of range.

Tests should check that -1.5, 0 and the exact negative maximum pass for both types, and that a value beyond the magnitude limit still fails. It is probably worth checking whether other numeric enum entries use the same pattern.